Choosing a track in My Favorites, and in the other file and music lists, should open the music play screen on that track, stop whatever is playing, and play from the list it was chosen in. Every music entry point should behave the same way.

At the moment the item click in MyFavoriteActivity builds musicInfos, works out playPosition, and then calls MusicPlayFragment.newInstance(playPosition, musicInfos) and discards the result. Nothing adds that fragment anywhere, so the screen probably never opens. The LocalFileManagerFragment, CloudFileManagerFragment, GroupSpaceListFragment, FileListPresenterImpl, NewestItemClickListener and GeneralMoreItemListener paths use the same pattern. MusicPlayActivity already has a start(activity, playingIndex) that opens the screen on a given index, but it does not take a list, so it cannot replace the playlist.

I'll add an overload, MusicPlayActivity.start(Context, int, List<MusicInfo>). It stops the MusicPlayer singleton, sets the list as its playlist through setPlaylist, and starts the activity with playingIndex. Taking a Context lets fragments pass getActivity() and the presenter pass its context. Using one entry point keeps "stop, then replace the list" in one place rather than copied into each caller. I'll drop the MusicPlayFragment import here. MyFavoriteActivity probably shares MusicPlayActivity's package and so needs no new import, but I'll check that. MusicListPlayerListener moves from setMusicList to setPlaylist. A test should check that tapping a favorite opens the play screen on playPosition, with the favorites as the playlist and earlier playback stopped.